The null and equality checks in BillingDataProperty, and in the billing, memo and ad code around it, call methods on an unclear helper class (`i_2.f`, `i_2.a`, `i_2.e`). Readers cannot tell what each check does. These calls should go through the standard Kotlin runtime checks, so the behaviour is obvious and the same across the project.

Right now BillingDataProperty imports `collections.i_2`. Its constructor calls `i_2.f` on productId and purchaseTime, with the parameter name as a message. Its equals calls `i_2.a` to compare productId and purchaseTime before comparing isAutoRenewing. From the way these are used, `f` looks like a non-null parameter check and `a` like a null-tolerant equality test. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not writing local helpers or using `Objects.equals`, because the other classes use the same pair and should all move the same way. The file comment says hashCode dereferences both strings directly, so the constructor check has to stay.

The same swap applies in MemoCsvManager, both BillingManager listeners, ProductAdapter and AdFragment. There, `i_2.e` becomes `checkNotNullExpressionValue`. Other files probably still import `collections.i_2` and need a look. A test should pin down two things. Passing null productId or purchaseTime still throws. Equal field values give equals true, and a difference in any one field gives false.